The push service class has become hard to read and easy to break. It hard-codes intent action strings that the push handler already defines as shared constants, so the two can silently drift apart. Its local names are misleading: the stored registration id is passed as a "senderId" and needs a comment to explain it, and the mat id is called "mUser". It also keeps Hungarian-style names and a redundant branch that re-reads the notification title. Tidy this up so the code is clear and uses one source for action names. Registration, notification and inbox behaviour must stay exactly as it is.

The service does three jobs, picked in onHandleIntent by comparing the intent action with literal strings. The C2DM registration callback action goes to handleRegistration, the C2DM receive action goes to postNotification, and the SDK's own push REGISTER action goes to doRegister. postNotification builds a broadcast intent from another literal, the push log action, for type-1 messages. SGPushHandler, in the handler package, already exposes these actions as constants: INTENT_FROM_GCM_REGISTRATION_CALLBACK, INTENT_FROM_GCM_MESSAGE, SG_REGISTER and INTENT_ACTION_LOG. Keeping a second copy of the strings here means a rename on one side quietly breaks dispatch or the log broadcast, and nothing would flag it.

I want the service to reference those constants directly, which needs an import of SGPushHandler. Before switching, I still need to confirm that each constant's value is character-for-character the same as the literal it replaces, especially the log action used for the PendingIntent broadcast. A receiver is probably registered for that exact string, and any mismatch would stop log events from firing when a notification is tapped. I prefer this to moving the strings into a new local constant class, because that would just create a third copy.

In doRegister, the local senderId holds the value of sg_push_regId, and a comment explains that the registration id is what goes out as senderId. I would rather name the variable registrationId and drop the comment. The call to SGPushHelper.registerPush keeps the same argument order, so only the local name changes and the backend receives the same value. mUser holds mat_id, so matId is the honest name.

In postNotification there is an if/else on title. When title is null it falls back to "Sega Push message" for type 1 and "Sega Rich Push message" otherwise. The else branch sets title to extra.getString("t"). title is probably read from that same key earlier in the method, which would make the else a no-op, and I will check that before deleting it. If title came from a different key, removing the branch would change the text saved to the inbox and shown in the notification, so this check matters more than the renames. The remaining renames are mechanical: intnt to activityIntent, mBuilder to builder, mNotificationManager to notificationManager, mNotification to notification. The m prefix suggests fields, but these are locals.

Some things must stay exactly as they are. The PendingIntent flags stay FLAG_IMMUTABLE for the broadcast and FLAG_ONE_SHOT with FLAG_IMMUTABLE for the activity. The activity intent keeps the "action"/"web" and "cid" extras and SINGLE_TOP. The sound and vibration defaults still depend on their preferences. saveNotification still runs before notify. The reqCode wraparound, which sets the value to -1 at Integer.MAX_VALUE before the increment, is not touched. No other file needs edits, because the constants already exist.

A test should send each of the three actions to the service and check that the matching path runs. That includes checking that registration sets sg_push_registration to true on success with the same arguments as before. For notifications, it should check the title when "t" is present and when it is absent for both types. It should also check that a type-1 content intent fires a broadcast with the log action the receiver listens for, and that a rich push opens SGActivity with the web action and cid.